Picking a picture from the album on the shipping (fahuo) screen crashes when the chosen content Uri comes from a provider that has no DATA column or returns no row, or when the load gives no cursor. Such a pick should add no picture and leave the screen working. Private chat's image and video picks have the same crash and need the same fix.

Right now `album` starts a CursorLoader on the picked Uri. In `onLoadComplete` it calls `getColumnIndexOrThrow` for `MediaStore.Images.Media.DATA`, ignores the result of `moveToFirst`, reads the string and passes it straight to `CompressPicTask`. A provider without that column throws, an empty cursor fails on `getString`, and a null cursor fails on the first call. I'll use `getColumnIndex` and treat -1 as "no path". I'll only read when the index is non-negative and `moveToFirst` succeeds, and I'll start the compress task only when the path is non-null. I'd rather skip quietly than wrap the whole thing in a catch, because a broad catch could hide real failures in compression. `stopLoading` still runs in every case, and the cursor is closed only when it isn't null. The comment changes to say each pick compresses at most one image.

ChatPrivateActivity repeats this pattern twice, for video and image, so it gets the same guards. To test it, I'll run AsyncTasks inline, deliver an album result for an unknown content Uri, idle the main looper, and assert that the grid count stays the same.